Several Robolectric test classes each carry their own copy of the same startup routine. It launches the app, accepts the privacy dialog on the welcome screen if that screen shows, waits for the UI texts, and logs in as anchor01. The copies can drift apart, and each new test class is tempted to paste the routine again. The statistics test should share one common way of starting the app already logged in.

In the statistics test, openStatistics repeats the same startup steps inline before it routes to LiveBroadcastRoomStatisticActivity. It calls Host.launch(). If the top activity is a WelcomeActivity, it clicks dialog_confirm on the latest ShadowDialog and calls Host.follow(null). It then waits on Host.awaitTexts() and sets a login token from a session opened for the anchors record whose account is anchor01. AnchorScreenTest has the same steps as startAndLogIn, and ProductsTest has them as signIn. I could have the statistics test call AnchorScreenTest's package-private helper. That would tie unrelated tests together, so the routine belongs in Host as a public static startAndLogIn, next to launch and follow. Host then owns the WelcomeActivity and R references, and each test class that carried the routine calls Host.startAndLogIn().

In this file the change drops the inline block along with the now-unused imports for WelcomeActivity and ShadowDialog. I still need to check whether Activity and the R import are used elsewhere in the class before removing them. AnchorScreenTest and ProductsTest switch to the shared helper in the same change. The behaviour should stay identical, including the case where the welcome screen does not appear and the dialog step is skipped. The existing statistics tests are the check: they should pass unchanged with the room, roomId and routing logic left as it is.